The sign-in screen no longer compiles against the current API layer. ResponseListener is now an interface, not a class to be constructed, and the login request uses fcmToken and deviceId rather than fcmId and referralcode. Sign-in needs to build again, send the right fields, and when login fails, the screen observing signInApiResult also needs to hear about the error instead of waiting forever.

Right now SignInActivityViewModel builds a LoginRequestModel with fcmId and referralcode, and it passes apiRepository.login an anonymous object that calls a ResponseListener constructor. The other view models moving to the new API all implement ResponseListener as an interface, without parentheses, so I drop the constructor call here too. In the request I rename the fields to fcmToken and deviceId. The deviceId keeps the same placeholder value, "YOUR_APP_KEY", and that placeholder still needs a look later. I also tighten getAccountModelMut from ResultWrapper<LoginResponse?> to ResultWrapper<LoginResponse>, to match how the other view models declare their LiveData. I need to check that the success path, which passes response.data (a nullable LoginResponse?), still type-checks against that. It probably does if ResultWrapper's data parameter is nullable. The error path already passes null.

On error, today only getAccountModelMut gets an ERROR, so an observer of signInApiResult gets nothing. I post APIRequestResponseHandler.error(errorBody, null) as well, so either observer sees the failure. I leave the success path unchanged. A test should check that a failing login sets both LiveData to errors carrying errorBody and sets isLoading back to false. It should also check that the request carries the fcm token in fcmToken.